The Twitter parser no longer fits the reworked parser layer. The download API extractor and the Facebook parser now share a common parser base class and a single media model. The Twitter parser still uses the old base and model, the old logging helper, and an older style of HTTP response and JSON access. It should plug into the shared parser layer like the others. It needs to keep doing the same work: match Twitter status links, fetch a tweet's video variants, and report each one with the same details and the same config keys. Only then can it be registered and driven alongside the other parsers.

Today TelteRexParser extends the old mediaparser.MediaParser and implements getProviderName, matchesSupportedUrl, parseUrl, buildConfigMap and applyRemoteConfig. It logs through debugLog. For each video variant it builds a mediainfo.MediaInfo with named fields mediaUrl, userName, userAvatar, url, type, size, thumb and containerId. On the client path it reads response.raw, response.errorBody and response.body as properties. On the guest-token path it calls Gson().c with the class first and the JSON second; the name c is unclear. The rest of the project has moved to parser.MediaParser, which declares getName, matchesUrl, fetchMedia, release and a getDefaultValues default. The shared model lives in model.MediaInfo and uses key, author, authorUrl, videoUrl, mimeType, resolution and thumbnail. So this file simply no longer lines up with what it extends and builds.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two parser hierarchies alive, though, and the API extractor has already been renamed straight onto the new base. I'll do the same here and rename the overrides in place. getProviderName becomes getName and still returns "twitter". matchesSupportedUrl becomes matchesUrl and keeps the whole-string matches() check. parseUrl becomes fetchMedia. buildConfigMap becomes getDefaultValues and still returns tw_req_headers and tw_client_config. applyRemoteConfig becomes updateConfig with the same force and appRemoteConfig parameters. The bodies stay as they are. Logging switches to Logger.log from the logging package, and the messages keep their text.

The model mapping needs care. mediaUrl carries the media key, so it maps to key. userName maps to author. userAvatar maps to authorUrl. url maps to videoUrl, type to mimeType, size to resolution, thumb to thumbnail, and containerId to mediaSourceFrom. The call mixes named and positional arguments: "twitter", "", 0L, 0L and -1 go in by position. So I need to confirm that model.MediaInfo keeps those slots in the same order. Otherwise Kotlin will reject the call or, worse, put a value in the wrong field. tweetId can be null here and mediaSourceFrom takes a non-null String, so I pass tweetId ?: "". contentType keeps its ?: "" fallback.

The HTTP and JSON calls have to follow the newer library shapes. The client response exposes raw(), errorBody() and body() as methods, and raw() gives isSuccessful and code as properties. The error message stays "error_body_" plus the code. Gson's fromJson takes the JSON string first and the class second, so the arguments swap. The helpers asVideoQuality and readBodyString keep their mediaparser imports. I should check that they still live there after the move.

Some edge cases should keep their current behaviour. A variant with bitrate <= 0 or an empty url is still skipped. Any exception in fetchMedia still returns a MediaResult with no id and the url, after one log line. The guest token stays in the companion object, so every instance shares it. I also need to check what registers parsers and calls their config hooks. Those callers probably have to use the new names, and anything that took a mediainfo.MediaInfo from this parser has to expect model.MediaInfo.

A test should check that getName returns "twitter". It should check that matchesUrl accepts a full status URL and rejects one with trailing text the patterns don't cover. It should check that getDefaultValues yields exactly tw_req_headers and tw_client_config. For a canned tweet detail, a test should confirm that each kept variant becomes a MediaInfo with key, author, authorUrl, videoUrl, mimeType, resolution, thumbnail and mediaSourceFrom filled from the right sources. It should also confirm that a missing tweet id gives an empty mediaSourceFrom, and that a network failure comes back as a failure result rather than an exception.